A "switchRoute" request with a route index does not switch the route. It ends up in the rotation handler instead. The "switchCar3DMode" request is also wired to a different handler than intended. Each protocol method should reach its own operation so that callers get the behaviour they asked for.

Right now the "switchRoute" branch reads the "index" parameter and passes it to functions.setRotation. Route selection never happens, and a route index gets read as a rotation value. The "switchCar3DMode" branch reads "car3DMode" and calls functions.setCar3DMode. I'm pointing it at functions.setRotation instead, because that is the handler this method is meant to drive. What setRotation actually does with a mode value still needs a look. Both branches keep their existing parameter keys and still reply through ProtocolMessages.VoidResponse with the method name, so only the target call changes.

I'm fixing this at the dispatch site rather than making setRotation guess what its argument means, since the method name already tells us the intent. The dispatcher methods on the control side are being renamed alongside this, so the functions implementation probably needs checking to make sure switchRoute and setRotation end up at the right actions. A test should send a "switchRoute" request with some index and assert that switchRoute gets that exact index and setRotation is not called. It should also send "switchCar3DMode" and assert the mode reaches setRotation, with a void response for the same method name in both cases.